Each job test class has to clear the framework's shared helper and config statics through reflection before it runs, or it may pick up another app's leftovers. The job tests should pass together, in any order, without reaching into the framework's private fields.

Today HomeTabsJobsTest, AccountJobsTest, SettingsJobsTest and PrivacyJobsTest each have a @BeforeClass that calls Screens.clearSingletons. That method uses ReflectionHelpers to set the static instanceSuper field to null on both ActivityHelper and Config. Its comment gives the cause: other test classes leave their helper and config in those shared statics, and the app only creates its own when they are unset. The workaround depends on private field names, is copied into every test class, and only runs once per class.

I am dropping it everywhere: the four @BeforeClass methods, their BeforeClass imports, clearSingletons itself and Screens' ReflectionHelpers import. This only holds if the leak no longer happens where the singletons are created, so I still need to confirm that before I rely on it. PrivacyJobsTest shares one config between its own tests on purpose, and that must keep working. A test should run all the job classes in one run, in different orders, and check that each class sees its own app's helper and config.